The exit-retention ad dialog exposes its close-reader and watch-ad callbacks as public mutable properties, so any caller can read, reassign or clear them. Callers should only be able to register a callback, the same way the other retention and recommendation dialogs will. Separately, the gradient on the VIP text should be applied through its property style.

FreeExitAdRetainDialog holds two public nullable vars, closeReader and onClickWatch. Any caller can currently assign null or read them back. I want a narrower surface: the fields become private, and callers register through setCloseReader and setOnClickWatch. Each setter takes a non-null lambda. The RecommendBookDialog and WelfareRetentionDialog callbacks are getting the same treatment, so the dialogs will behave consistently. One difference is that WelfareRetentionDialog's setter still accepts null. The fields stay nullable internally, so existing invocations inside the dialog, which presumably use safe calls, keep working unchanged.

The catch is that Kotlin call sites doing `dialog.closeReader = { ... }` will no longer compile against a private var, so every place that wires up these dialogs probably needs updating to the setters. I'll search the project for them.

While I'm in this file, the vipText gradient switches from setColors(...) to property assignment of colors. That should be the same call, but I'll confirm the view type exposes a settable colors property that accepts the int array.

A test should check that a callback registered before showing still fires on close and on watch.